The walk-cycle flag in Worker is called facingLeft, but it has nothing to do with which way the worker faces. It only decides whether frame 0 or frame 1 comes after the middle frame. The parameter of takeDamage is just "a". Both names mislead readers. They should say what the values mean, and behaviour must stay exactly the same.

In Worker's update, the animation steps through frames 0, 2, 1, 2, 0. When animPhase is 0, it goes to 2 and the flag is set false. When animPhase is 1, it goes to 2 and the flag is set true. From 2, it goes to 0 if the flag is set and to 1 otherwise. So the boolean only tracks which outer frame comes after the middle one, and the comment above the field already says so. Calling it facingLeft suggests sprite direction, and that could lead someone to read it for rendering. I'm renaming it stepToZero, because true means the next step goes to frame 0. I'm also renaming takeDamage's parameter from a to amount.

This is only a rename. I'm not changing the transitions or the damage logic. Other actors are getting similar renames, but Worker's cycle doesn't run forward and back like theirs, so a shared name would not fit. A test could drive update through several animTimer expiries, check that the frames come out in the order 0, 2, 1, 2, 0, and check that health still drops by the amount passed in.